The menu labels in the chat screen come from string accessors whose names say nothing about what they display. The "Memory card", "Saved files" and "Take photo" file entries, the copy and paste actions, and the avatar toggle all read as refresh, restart, update-directory or toggle-option labels. Anyone editing a menu has to open the strings table to learn what each item shows, and mistakes slip through easily. The accessors used here should be named for the text they show, with no visible change to the menus.

ChatPage builds its actions list and, outside translateMode, a file submenu. The fields are already named memoryCardItem, savedFilesItem and takePhotoItem, but their labels come from Strings.refreshLabel(), refreshFolderLabel() and restartLabel(). The copy and paste entries use updateDirectoryLabel() and sendTextLabel(). The avatar toggle, which is added only when MainCanvas.screenWidth >= 240 and translateMode is off, uses toggleOptionLabel(). The field names give the meaning and the accessor names contradict it. Nothing is broken at runtime, but the code misleads.

I'll point these items at memoryCardLabel(), savedFilesLabel(), takePhotoLabel(), copyLabel(), pasteLabel() and toggleAvatarLabel(). I'll rename or reshape the Strings entries to match rather than add aliases next to the old names, because aliases would leave two names for one string. ContactPanel builds the same three file items through flushLabel(), refreshFolderLabel() and resetLabel(), so it should use the same accessors. SocialScreen and other callers of accessors being renamed in Strings need the same treatment. The task and action classes wired to these items, such as RefreshTask and RestartAction, keep their current names in this pass. The English and Vietnamese text behind each renamed accessor has to stay exactly as it is, and I'll check each one against the old entry.

FilesTest opens the file submenu by label through fileMenu(Strings.refreshLabel()) and similar calls, and checks the save dialog title. Those calls move to the new accessors. A passing build then confirms no stale references remain. The tests open the memory-card, saved-files and camera paths through the same accessors the menus use, so they do not pin down that the text itself did not change.